In the cart screen, the code that shows the address search sheet repeats the same refresh steps in two places. One copy updates a sheet that is already open and the other fills in a sheet just created. The steps are pushing results, the message, the query text and the cursor position. The two copies can drift apart, so the same steps should be written once. Behaviour should stay as it is. The same cleanup is wanted in the other Go screens that show this sheet.

Right now, when addressSearchState is non-null, the controller checks whether addressSearchDialog exists and is showing. If it is, it calls submitModels, showMessage, setSearchText and setCursorPosition on it. If not, it builds a SearchBottomSheetDialog, sets the dismiss listener, calls show(), and then makes the same four calls inside the `also` block. The order is identical in both branches, so the only real difference is whether a new sheet gets created first. I'll flip the condition to `addressSearchDialog?.isShowing != true`, keep only construction and show() in that branch, and make the four refresh calls once afterward through addressSearchDialog?. The `!= true` form covers both a null reference and a closed dialog whose reference is still held.

Order matters. setCursorPosition must come after setSearchText, because the cursor points into that text. The refresh must also come after show(). Both hold with the calls placed after the if. The null-state branch, which dismisses and clears the reference, stays as it is. The other Go controllers get the same restructuring. In favorites, the `if` result feeds `consume`, so that branch needs an explicit Unit at the end to stay non-null. A test should check that an open sheet is not recreated on each state update, and that a new sheet ends up with the query and cursor from the state.